In PickerMediaContract.createIntent, the Intent being built is held in a one-letter variable, `i`. That makes the method harder to read and easy to confuse with a loop index. It should get a descriptive name. What callers receive from the method must stay exactly the same.

Right now createIntent builds an Intent aimed at PickerMediaActivity and stores it in `i`. When options is not null, it records options.getRequestCode() in requestCode and puts two extras on the intent. One is the options themselves under PICKER_MEDIA. The other is options.getPickerData() under PICKER_MEDIA_DATA, which is needed because pickerData is not parceled along with options. The method then returns the intent. The only problem is the name `i`, which says nothing about what the variable holds. I'm calling it `intent`, which matches the parameter-free style used elsewhere and reads clearly next to the putExtra calls.

This is a rename of a local variable only. The extras keys, the null check, the assignment to requestCode and the explanatory comment all stay as they are, so behaviour doesn't change and no caller is affected. I'm not changing parseResult or anything else in this method. A test that inspects the created intent's component and both extras, with options both present and null, should keep passing unchanged.